The image and text-badge helpers in this view utility class do not build against the Glide and AndroidX versions the project uses. They call Glide and ContextCompat through single-letter methods those libraries do not offer, and the round-image helper depends on a loader class that is no longer available. The helpers should keep their behaviour: load plain images (optionally with a placeholder), load round images with a placeholder and a fallback, and colour the news-item label badges. They should use the libraries' normal public calls so the module compiles again.

Right now each setImageView overload here reaches Glide as Glide.f(context).a(path).a(image), sometimes with a RequestOptions whose placeholder is set through e(resId). The label-badge switch gets colours through ContextCompat.a(cxt, colorRes). These short names are unclear, and they are not the public Glide 4 or AndroidX API, so the file cannot compile against the real libraries. setRoundImageView goes through RoundImageLoader, which no longer resolves. The banner classes that change with this one have the same problem, so I want to fix all of them in one pass.

For the Glide calls the mapping is direct. f becomes with, the first a becomes load, a with RequestOptions becomes apply, the last a becomes into, and e on RequestOptions becomes placeholder. ContextCompat.a becomes getColor, which takes the same context and colour resource. The int overload of setImageView still boxes the resource id with Integer.valueOf before calling load. The switch over "推广", "热", "活动", "置顶" and "荐" keeps the same background drawables and colour resources.

For the round image, I could inline circleCrop into setRoundImageView. Instead I am adding a shared ImageLoader in com.norvivel.core.widget.image, because SimpleImageBanner needs rounded-corner loading too and one helper keeps the placeholder and error handling consistent. Its displayRoundImage(imageView, url, placeholderRes, errorRes) keeps the old argument order, so the call site passes resId and R.drawable.image_no unchanged. That also keeps the comment saying both are handed to the round loader accurate. The helper skips placeholder or error when the value is 0, so callers passing 0 still get a valid request. The banner's rounded path goes through the helper's loadImage. I still need to check that nothing else in the project imports RoundImageLoader or the older widget package before I drop them.

Tests should pin down a few things. setRoundImageView should produce a circle-cropped request with resId as the placeholder and image_no as the error drawable. setImageView with a resId should set only a placeholder, and the other two overloads should load with no options. Each badge label should still map to its blue or red background and matching text colour, and unknown labels should fall through to default. A build of the module against the declared Glide and AndroidX versions is the first check that matters.